The layout's resource methods (surface change, update and destroy) take parameters named as if they were a maximum texture size and two texture flags (power-of-two sizing and image repeat). The layers they forward to actually treat these values as an engine/geometry id, a "desired slice count changed" flag and a shader-recompile or batcher-destroy flag. The names mislead anyone calling or maintaining this code. The names along this path should say what each value means, and behaviour should stay the same.

GL2Layout.onSurfaceChange stores width and height, notifies the controller, then calls glUpdateResources. That method sums getNumDrawsWithLayer across all roots for each layer and calls layer.glUpdateResources(maxTextureSize, numLayerDraws, size2Power, imgRepeat). GL2Layer's signature is (glGeometryId, desiredNumSlices, changedDesiredNumSlices, forceShaderRecompile), and it hands the first value to Native.batchNew. So "maxTextureSize" is really an id for the native side, and the two booleans control batcher rebuilding and shader recompilation. They have nothing to do with textures. glDestroyResources has the same mismatch against (id, destroyOnlyOwnBatcher, changeShaders). The values already pass through in the right positions. Only the names are wrong, so this is a rename and not a fix to the data flow.

I'll rename the layout's parameters to match the layer's meaning. On update and surface change they become engineId, changedDesiredNumSlices and forceShaderRecompile. On destroy they become engineId, destroyOnlyOwnBatcher and changeShaders. I'll also rename GL2Layer's glGeometryId to engineId so the id has one name from layout through to batchNew. I'm not adding a wrapper type or reordering the arguments. That would force changes at every call site for no gain, and positional order is already correct.

I still need to check the callers of onSurfaceChange, glUpdateResources and glDestroyResources. If any of them computes a real maximum texture size and passes it in, then the naming hid a real bug, and that caller needs fixing separately. Any test should confirm that behaviour does not change. The id should reach Native.batchNew unchanged. A layer's slice count should equal the sum of its draws across roots. Each flag should reach the layer in the same position.